The image gallery screen shows the wrong pictures. Instead of only the images that belong to the selected parent, it includes images from every entity of the matching type. Reopening or refreshing the gallery also makes images repeat. The gallery should show exactly the selected parent's images, once each.

In TemplateImageGalleryViewActivity, the loop over the DataEntity list checks that entity.parent and parentId are non-blank and that the type matches sourceType. It never checks that the entity's parent actually is parentId. So any entity with some parent and the right type adds its "url" field to imageUrls, and images from other parents leak in. The fix is to also require parentId.equals(entity.parent). Both sides are already checked for blankness, so calling equals on parentId adds no null risk.

The second problem is in how the pager adapter is filled. The code takes the existing ImagePagerAdapter from the pager and calls addAll on its urls. If this path runs more than once, for example because the adapter already exists, the list keeps growing with duplicates. I'll clear urls before adding imageUrls and then notify as before. A test should cover two parents sharing a type, checking that only the selected parent's URLs appear, and should check that loading twice does not duplicate entries.